The app registers its activity-result launchers through its own contract classes instead of the standard AndroidX ones. Examples are RecordAudioPermissionContract for permission requests and TakePictureContract and PickPhotoContract for photos. These duplicate what AndroidX already provides and must be maintained separately. Every screen that requests permissions or photos should use the standard contracts, and callers and callbacks should behave as they do today.

In RecentTabFragment, both permissionLauncher and secondPermissionLauncher are built from RecordAudioPermissionContract(). They use PermissionResultCallback and SecondPermissionResultCallback. The same contract is used in other places too: the contacts permission launcher, the onboarding permission and settings launchers, the notifications permission screen, IncomingCallActivity, and the image-pick launcher in BaseContactsFragment. Despite its name, the contract is used for any permission, and elsewhere these launchers are typed ActivityResultLauncher<String> with Boolean results. That matches ActivityResultContracts.RequestPermission, so I can replace it directly in this file. I add the ActivityResultContracts import and drop the old import. The callbacks should keep working unchanged, but I still need to check that their result type is Boolean.

I'm doing this everywhere at once, not piece by piece. Then the custom contracts, including TakePictureContract, PickPhotoContract and OpenDocumentContract, can probably be deleted. documentLauncher moves from ImagePickRequest to PickVisualMediaRequest, so wherever it is launched must build the new request type. createPickPhotoRequest probably needs a look too. A test should check that granting and denying each permission still reaches the same callback with the right Boolean. It should also check that getPermissionRequester still returns the second launcher.